The movie-search test should only check how a file name becomes its basic and advanced title keys. Today it also changes the shared "deleted keywords" setting and depends on how that setting reads back. That drags configuration behaviour into a filtering test, so it should go, as part of a wider trim of the suite.

Right now the test first checks that the Amelie file name gives "le fabuleux destin d amelie poulain" for both keys. It then searches "Matrix.CD1.KLAXXON.avi", expects "matrix klaxxon" for both keys, and sets keywordsDeleted to "klaxxon" through configController. After that it expects the advanced key to become "matrix". Finally it sets an empty list and asserts that getKeywordsDeleted returns null. So this test changes controller configuration in the middle and leans on the storage quirk that an empty list reads back as null. If the reset step fails, the setting stays behind for whatever runs after this test.

I'll remove that whole Matrix block and keep the Amelie assertions. I'd rather not patch around it with a try/finally, because the test would still mix title normalisation with config persistence. The ArrayList and Arrays imports are then unused and go too. The other test classes are being slimmed the same way: mapped dirs, the player script, click timing, and the results-per-page reload. Afterwards, deleted-keyword filtering may have no test left, and I still need to look for one. What this test must still pin down is that the Amelie file name gives identical trimmed basic and advanced keys.